The label-list screens no longer build against the real Blankj utilcode and Glide libraries. My label list, bind label list, public template chooser and cloud template chooser call toast, disk-cache and helper members whose names are unclear and do not appear to exist in those libraries' public APIs. Please move these screens onto the libraries' documented API so the app compiles and keeps its current behaviour: the same toasts, image caching and preview sizing. Also, choosing a category for the selected templates on My Labels should not carry over leftover "deleted templates" state from earlier actions.

The activity already does the right things in terms of behaviour. It shows a toast when there is nothing to edit, when nothing is chosen for import, when the category list is empty, and when no templates are selected for a category save. It loads previews with Glide, skipping the memory cache, and refreshes the adapter through a DiffUtil result. The problem is the names it calls. ToastUtils.t, DiskCacheStrategy.d and the TemplateDiffUtilCallback import do not match anything I can rely on in the utilcode or Glide APIs, so they probably fail to resolve. The sibling activities have the same problem with ViewBinder, ClickListener, g_2.c and f_2.b.

In this file the fix is a one-to-one mapping. Every short toast becomes ToastUtils.showShort with the same string resource, so the messages stay the same. The cache strategy becomes DiskCacheStrategy.RESOURCE. That keeps the decoded image on disk, and the loads only ever show the already-fetched picture at the size of the preview view, whose ratio varies per template. skipMemoryCache(true), dontAnimate and dontTransform stay as they are, so bind-time behaviour does not change beyond the disk strategy being a real constant. I could wrap the toasts in a local helper, but other activities call ToastUtils directly, so staying with the library call keeps everything consistent.

The diff callback needs a proper home. refreshList builds a DiffUtil callback from old and new template lists and hands the result to adapter.setNewDiffData. I will point it at a diff class in the utils package, MyLabelDiff, with the same (oldData, newData) constructor. Its item and content comparison has to match what the adapter expects for templates, and that class still needs a careful look when I write it.

The one behavioural change is in onTemplateChosen inside showOwnCategories. I will clear deletedTemplates before collecting the selected ids. That list probably holds templates gathered for an earlier delete or import. If it is left filled, whatever later reads it after the category save could act on stale entries. Clearing it at the start of this flow means the save only reflects the current selection. I still need to check every place that reads deletedTemplates to confirm that clearing here cannot drop something a pending delete still needs.

Other files need the same treatment. In the choose activities and BindLabelListActivity, the custom targets become Glide's CustomTarget with onResourceReady taking a Transition. Bind's override was named onResourceLoaded, so it has to be renamed or it will not override anything. The dp conversion becomes ConvertUtils.dp2px(100), and the emptiness check becomes CollectionUtils.isNotEmpty, with its doc comment updated to match. The bottom-dialog listeners implement onBottomClick rather than onClick, which has to agree with BottomDialogFragment.OnBottomClickListener. CustomTarget requires onLoadCleared, so each anonymous target must define it. The width calculations still divide by getMinimumHeight, so a drawable reporting zero height would still be a problem. I am not changing that here.

Testing should first check that the module compiles. After that, a test should confirm that tapping manage on an empty list shows the not_edit_data toast and does not enter edit mode. Saving a category with no selection should show not_allow_ull and must not call presenter.saveTemplateCategory. After a category is chosen, deletedTemplates should be empty. refreshList with an inserted or removed template should dispatch the matching adapter notifications.